Captains are being reworked into a contract that any NPC class can take on. It would hold the interaction lock for the one player dealing with the captain and the hire profiles the captain offers. The server would send those profiles to the player when the captain screen opens, rather than the client opening the screen by itself. The world death handling still has to recognise captains under this new form. Otherwise a killed captain would no longer leave a respawner behind and would simply be lost from the world.

In the death handler, `handleCaptainTraderDeath` runs at HIGHEST priority on `LivingDeathEvent`. It tests `instanceof ExtendedCaptainEntity` in three places. The first is the outer condition that lets traders and captains in at all. The second is the `else if` that creates an `ExtendedTraderRespawnEntity` for a captain or for a non-wandering trader. The third is an empty branch where captain-specific data would be written into the respawner's compound. With the captain type replaced by an interface, all three checks have to point at the interface. Otherwise this file stops compiling against the new type, and captains fall out of the respawn path.

A plain swap of the type name is enough here. `instanceof` against an interface behaves the same for any entity that implements it. I keep the handler's structure as it is and don't fold captains into the trader branches, because the trade saving and wandering-trader handling there are trader-only. The captain branch stays empty, so nothing extra goes into the compound for captains yet. The respawner's own captain check gets the same rename, and its spawn path stays symmetric.

One edge case needs care. The respawn branch casts the entity to `NPCEntity`. With an interface, nothing in the type system forces an implementer to be an `NPCEntity`. I should check that every captain class still extends it, or that cast will throw on death. I also need to look at the other users of the old type, such as `ExtendedCaptainHelper`, which takes the captain as a parameter. A test should kill a captain and confirm that a respawner appears and later brings the captain back. It should also confirm that trader deaths keep their current behaviour.